The errand order coupon screen declares the order process id it reads from the launch intent as a non-null string, but that extra can be absent. The type should admit a missing id, so that launching without one neither breaks compilation nor crashes, and the coupon request is simply skipped.

Right now `orderProcessId` is typed `String` while it comes from `IntentStringProperty(KEY_ORDER_PROCESS_ID)`, and `createCouponListRequest` hands it straight to the presenter as a `String`. The delegate in this project is moving to nullable results, as the ranking, restaurant photo and batch lots screens show. A missing extra can therefore no longer be passed off as a non-null value. I make the property `String?` and let `createCouponListRequest` return `String?`. That override probably only compiles if the base `OrderSelectCouponActivity` declares the request as nullable for this type argument, so I still need to check that declaration.

I could coerce with `orEmpty()`, the way the mini shop cart passes `source`. But the KDoc already says the presenter skips the request when the id is blank. Passing null through keeps absence visible, as long as `ErrandOrderCouponListPresenter` treats null the same as blank. I still need to confirm that. Tests should cover three launches. With no extra, the screen must not crash and no request may be sent. With an empty string, no request is sent either. With a real id, it must reach the request unchanged.